In the TabOwn fragment, two method parameters have misleading names. The message-handler argument is called `add`, though it is a message code. The value passed to `setNewMsgVisible` is called `newMsgId`, though it is a View visibility constant. Rename them so the code reads correctly and callers pass the right kind of value.

Right now `handMessage(int add, Object obj)` branches on `add == 1`, which handles a Notice and may open the about page, and on `add == -1`, which shows a toast. The value is really a message discriminator, so `what` matches the usual Android Message convention and the base class's intent better than `add`. Similarly `setNewMsgVisible(int newMsgId)` hands its argument straight to `setVisibility`, and the Javadoc already says it must be VISIBLE, INVISIBLE or GONE. Naming it an "id" invites someone to pass a resource id, so I'm calling it `visibility`.

This is purely a rename. Behaviour, signatures' types, and the null check on `newMsgText` stay as they are. I'm not switching to an annotated int or enum, to keep the change minimal. Callers need no edits since Java parameter names aren't part of the call, though the base class's declaration probably deserves the same rename for consistency. No new test is needed beyond confirming it compiles.